Operation outcome statuses (failure, cancellation) are referenced through an `OperationStatus` type that is imported from several unrelated packages across features. We want every caller, this product view model included, to take these statuses from one shared analytics type. Then reporting is consistent and there is a single source to maintain.

Right now the view model's load wrapper catches errors and splits them on cancellation. For anything that is not a `CancellationException`, it logs `tracker.name` through Timber.e and calls `tracker.finish` with `OperationStatus.OperationFailure` imported from `app.analytics`. It then logs the error, reports Moshi parse errors a second time, and rethrows. A cancellation logs at debug level, finishes with `OperationStatus.OperationCancel`, and rethrows. Other features import `OperationStatus` from `status`, `tracing` or `operation`, so the same concept lives under several names. The consolidated home is `app.analytics.AnalyticsEvent`, which exposes `OperationFailure` and `OperationCancel`.

My change here is narrow. I swap the import and the two qualified references, and the control flow, logging and rethrow behaviour stay exactly as they are. I need to confirm that `tracker.finish` accepts the `AnalyticsEvent` values. I also need to find any remaining users of the old `OperationStatus` before it can go. A test should check that a failing block finishes the tracker with OperationFailure, that a cancelled block finishes it with OperationCancel, and that both paths still rethrow.